Several activities use throwaway local names such as `s`, `intent3`, `i1`, `value1`, `list1` and `integer`. These names say nothing about what the variables hold, so the code is harder to read and review. Each one should get a descriptive name, and behaviour should stay exactly as it is.

In this activity, the click handler for `ll_edit_login_password` reads the stored email into a local named `s`. It then checks `TextUtils.isEmpty(s)` and, when an email is present, opens `ModifyPassWordActivity` with type "email". Further down, after the `codeType` 300 broadcast is sent, an `intent3` is built for `LoginActivity` with CLEAR_TASK and NEW_TASK flags, started, and then the screen finishes. The name `intent3` suggests there are intents one and two, but the local just before it is named `intent`. I'll rename these to `emailAddress` and `loginIntent`, which say what each one holds. The calls, flags and extras stay the same.

This is only a rename, so I need to check that neither new name clashes with another local or field in the same scope. That matters most in the switch, where `intent` is already used across several cases. Other activities get the same treatment, with names like `ringtone`, `deniedList`, `keyCode` and `toPosition`, and the same clash check applies there. No behaviour changes. A build plus the existing flows (edit password, logout to login) is enough to confirm nothing shifted.